The interstitial listener bridge in the custom-event mediation adapter stores its owner, adapter and listener in fields named a, b and c. Because of this, its callback forwarding is hard to read and easy to get wrong. The fields should have descriptive names so the forwarding is obvious at a glance. All callback behavior should stay exactly as it is now.

Class d holds two b_2 references and a com.google.a.a.k listener, all set from constructor parameters already called owner, adapter and listener. Its five callbacks forward to the listener. Failure goes out as NO_FILL with the adapter, onReceivedAd passes the owner, and onPresentScreen, onDismissScreen and onLeaveApplication pass the adapter. With the fields called a, b and c, a reader has to jump back to the constructor to see that only onReceivedAd uses the owner. It is also easy to mistake c for the c() method. Giving the fields the same names as the constructor parameters fixes this and keeps the this-assignments obvious. The banner bridge c and the b_2 adapter itself get the same kind of renaming at the same time, so the naming matches across the three.

This is a pure rename. No field is visible outside the class, so no caller needs to change, but I still need to check that nothing else reads these fields directly. The owner/adapter split in onReceivedAd must stay exactly as it is; I shouldn't "tidy" it into the adapter. A test should pin down each callback: the correct listener method is called with the adapter, or with the owner for onReceivedAd, and failure always reports NO_FILL.